The click handler for sent items copies the activity field into a redundant local variable before using it, which adds noise for no benefit. Listeners across the code should reference their fields directly so they read consistently and are easier to maintain. Behaviour must not change.

In onItemClick, SentItemClickListener copies this.activity into a local sentActivity. That local is used only once, in the call to SentActivity.moveSelectedToFolder. The rest of the method already uses this.activity directly, for loadFaxList. The alias adds nothing, and it makes the method inconsistent with itself. I'm removing it and passing this.activity to moveSelectedToFolder. I'm not hoisting every use into the local instead, because the field is final-like and referencing it directly matches how the other listeners are being tidied.

The order of calls stays as it is: cast the item at position i to String, parse the UTC timestamp, move, dismiss the dialog, then reload. The cast to String and Long.parseLong still throw as before if their inputs are bad. A test should click an item and check two things: that moveSelectedToFolder receives the same activity, string and parsed timestamp, and that the dialog is dismissed before loadFaxList runs.